Rank data export still reads its options from the old report settings class. Reports are moving to report templates, and a top-sites data export is being added beside the rank export on the same template model. The XML rank export has to be driven by a report template too. It should export the columns the template selects, and when the template asks for zipped output it should treat the raw file as temporary. Without this, the XML export falls out of step with the other report writers.

Right now the XML writer casts `report.getReportSettings()` to `ReportSettings`. It decides whether the output file is temporary from `isTemporaryOutput()` and takes its column list from `getColumnIndexes()`. It also overrides `writeRows` from `AbstractReportWriter`. The text writer and `ExportRankReport` are moving to `ReportTemplate` in the same step. `ExportRankReport` now calls `ereport.setRowCount(rankData, day)`, so the base class method is probably renamed to that. The name reads oddly for a method that writes rows, but this writer's override has to match it or its `@Override` will no longer compile. The cleanest fix is to keep the XML writer in lockstep with `TextRankWriter`. That means casting to `ReportTemplate`, marking the file `deleteOnExit` when `isZip()` is true, and reading the columns from `getExportSelectedColumns()`. I don't want an adapter that keeps the old settings class alive.

The behaviour should otherwise stay as it is. The output file is still prepared before it is opened, and the static date-text cache is still cleared for each new writer. A null collection still writes nothing. I still need to check the rest of the file and any other subclasses for leftover `ReportSettings` references. A test should check three things. The zip case marks the output file for deletion at exit. Only the selected columns are written, in order. A null row collection produces no rows.